On the check-status screen, two things on prescription cards are wrong. A card whose prescription has a last-fill date sometimes shows no date at all. This happens when the row was earlier used for a prescription without one. The copay also loses its cents, so 1250 shows as 12.00 rather than 12.50. Both need to show correctly.

In the status card binding, lastFillDate gets its text set when prescription.LastFillDate is non-null and is set to GONE otherwise. Nothing ever sets it back to VISIBLE. Once a recycled row has hidden the date, any later prescription bound to that row keeps the view hidden, even though its text was set. The fix is to set VISIBLE in the non-null branch alongside the text. Resetting visibility at the top of the bind would also work. Keeping both states inside the if/else reads more clearly and matches how the other branch works. The copay line divides prescription.Copay by 100 before formatting. Copay is an integer count of cents, so integer division drops the fraction. Dividing by 100.0 keeps it, and NumberFormat's currency instance rounds to the locale's digits.

The transfer adapter has the same recycling problem. Its moreOptionsButton is hidden for the add-new card and never shown again, so it needs the same treatment. Tests should give a prescription a 1250 copay and expect 12.50. They should also null one prescription's last-fill date and check that other rows still show their dates.